The date getters in this request class (getFIntDesde, getFIntHasta, getFecIniEjec, getFecFinEjec, getFIniRepos, getFFinRepos) convert incoming dates to server time using the user id from a session. That session is shared by every instance on every thread. When two requests are handled at the same time, one thread's writeSession replaces the session the other thread is relying on, so dates can be converted with another user's time zone. Each thread handling a request should see only the session it wrote, so conversions are correct under concurrent load. Sibling request and result classes with the same pattern need the same behaviour.

Today __CenOpeDereModificar__ keeps the session in a plain static Session field. The static block assigns it an anonymous Session subclass that overrides initialValue, and the comment says this gives SESSION a value before writeSession is first called. writeSession assigns the static field and readSession returns it. All six date getters read __CenOpeDereModificar__.SESSION directly, take getUser().getId(), and pass that to CenBdiTimeZoneHelper.convertToServerDate. The javadoc states the consequence: one session is shared by every request instance, and the getters take the user from it, not from the instance that was parsed.

Under a multi-threaded server this is a race. Thread A writes its user's session, thread B writes its own, and A's later getFIntDesde then converts with B's user id. The instance that was parsed makes no difference, because nothing about the user lives on the instance. The sibling classes (the Seco change request, the SAP alert update request, the PTCC insert request and the relevant-parameters result) share the same design and the same race.

One fix the code seems to invite is moving the session onto the instance, since writeSession and readSession are already instance methods. I don't want that here. In the PTCC insert request, nested classes name the root's static SESSION directly, so per-instance state would have to be threaded through every nested type. The callers also probably expect writeSession on one instance to affect later reads from other instances. Keeping the field static but making it an InheritableThreadLocal<Session> keeps both of those behaviours within a thread and isolates threads from each other. It is also a mechanical change across all the generated-style classes. initialValue finally has a real meaning: a thread that never wrote gets a fresh Session of its own. I chose InheritableThreadLocal over a plain ThreadLocal so that a worker thread spawned after writeSession starts with its parent's session rather than an empty one. The child gets the same Session reference, not a copy. A later set in either thread no longer affects the other.

Concretely, the field type becomes ThreadLocal<Session>, and the static block builds the InheritableThreadLocal with the same initialValue. writeSession calls set, readSession calls get, and every getter goes through SESSION.get(). The javadoc and inline comments that say "shared" must be reworded to say per-thread, or they will mislead the next reader. The same edits apply to the sibling classes, including setFecHorMedida in the result class and getDateAlert in the alert request. Any other code that assigns these SESSION fields directly will no longer compile, so I need to search for such assignments.

Some edge cases remain. With pooled threads, the value stays on the thread after a request finishes, because nothing removes it. Callers must therefore keep calling writeSession before any date getter on each request, as the comments already require. A thread that never wrote gets the default Session. Whether getUser() on it returns something usable depends on Session, so the getters probably fail there much as they did before. Inherited values share one object, so changing that object's contents, rather than calling set, is still visible across parent and child.

A test should start two threads, have each write a session with a different user, synchronise them so the writes interleave, and then assert that each thread's getFIntDesde converts with its own user id. It should also check that readSession returns what that thread wrote. A second case should confirm that a child thread created after writeSession sees the parent's session, and that a thread which never wrote gets a distinct default instance.